The voice (mic) feature behaves differently on the cursor screen than on the pad screens. On the pad screens, tapping the mic button starts the voice transfer and also sends the mic key to the TV. On the cursor screen it only starts the transfer, so the TV is probably never told to listen.

The mic handling is also named differently in every fragment (reset, button-state and task names, and the mic key constant), and so are the region and key-name lookups. The cursor screen should send the mic key like the pad screens do. The shared names should match across fragments so the copies stay in step.

In CursorFragment's onClick, the default mic button is made unclickable, a VoiceTransferTask is created and executed, and message 1 is queued on timeoutHandler for 3000 ms. The line between those steps calls layoutForDestination(DestinationManager.REGION_MIC). That method maps a region to a layout resource, and its result is thrown away here. So nothing is sent to the TV when the mic starts. Pad14Fragment and Pad15Fragment both send the mic key right after starting their task. I'm fairly sure this is a slip: the call looks like a key send but is actually a layout lookup.

The fix is to send the mic key through the fragment's own key-sending path, sendRemoteKey, the same way the other buttons' commands go out. I'll use the same shared constant the pad fragments use. They currently disagree: Pad14 uses micKey and Pad15 uses VOICE_KEY. I'm settling on one upper-case name, MIC_KEY, in DestinationManager, and every caller moves to it. I'd rather keep a single constant than have three spellings that could drift apart.

While I'm here, I'm aligning the mic helpers across fragments. resetMicButton, resetPadState and the like become resetMicState. setMicButtonState and setMicState become showMicButtons, which says what the method does: it toggles which of the two buttons is visible. Pad15's voiceTask field becomes micTask, matching Pad14, and its cancelPending becomes cancelMicTimeout. The renames depend on matching edits in other classes. DestinationManager's getDestination becomes getRegion, since the value drives region layouts. The key lookup on the settings object and on DestinationManager becomes getNameKeyName. All call sites in the other fragments, including PadFragment's, have to move together. I still need to check any remaining callers, such as VoiceTransferTask's callbacks into resetMicState, so the build doesn't break.

Edge cases stay as they are. The mic-on branch only stops and resets when a connection exists, and otherwise leaves the buttons alone. onPause destroys an active connection and resets the buttons. The 3-second timeout still uses message code 1, and any cancel helper has to remove that same code. The key now goes out before the timeout is queued, just as in the pad fragments.

A test should check that tapping the default mic button on the cursor screen sends exactly one command carrying the mic key, and still starts the transfer and queues the timeout. Tapping mic-on with no active connection should change nothing. After resetMicState, the default button should be visible and clickable again. The home, apps and tools buttons should resolve the same key names they did before the rename.